Several screens and dialogs now take their view model directly instead of a separate state, args or cache object, and some of their composable entry points have new names. The shared lambda adapter that hosts these screens still casts its target to the old types and calls the old entry points. That affects insufficient funds, taxi driver info, web payment, payment error, camera access and the review dialog. The adapter should pass each screen the view model it now expects and call its current entry point, so these screens build and render again.

LambdaAdapter is one class that switches on an integer `kind` and treats `target` as whatever that branch expects. Each composable branch casts `target`, casts the first argument to the composer type `m_2`, calls a screen function with `c_2.K(1)` and returns `y_2.a`. Six branches are stale. Kind 3 casts to InsufficientFundsArgs and calls InsufficientFundsScreen. Kind 4 casts to TaxiDriverInfoCache. Kind 11 casts to WebPaymentState. Kind 17 casts to PaymentErrorState and calls PaymentErrorDialog. Kind 25 casts to CameraAccessState and calls CameraAccessDialogContent on a CameraAccessDialog holder. Kind 27 casts to ReviewDialogState.

The cause is that these screens have moved to view-model-driven signatures. The web payment screen already works with WebPaymentViewModel elsewhere. The same holds for insufficient funds, taxi info, payment error, camera and review. The insufficient funds entry point is now InsufficientFundsDialog, and the payment error one is showPaymentError on PaymentErrorDialogs. The camera dialog now lives in CameraPermissionDialogKt under app.camera.ui, where it is named CameraAccessDialog. The adapter still names the old types and functions, so it no longer matches what the callers put in `target`.

I could keep the old state types and build them from the view models inside the adapter. That would put real work into a class that only dispatches, and it would keep types alive that the screens no longer accept. So I'll change the casts to the view model types: InsufficientFundsViewModel, TaxiDriverInfoViewModel, WebPaymentViewModel, PaymentErrorViewModel, CameraViewModel and ReviewViewModel. I'll point the three renamed calls at their new names and fix the imports. Kinds 4, 11 and 27 keep calling the same composables and only need the new cast. I'll leave the local names (`args`, `cache`, `state`) as they are to keep the edit small. They now read slightly wrong, but they change nothing.

Because dispatch relies on unchecked casts, a branch with a mismatched target throws ClassCastException instead of failing when the code is built. The branches I'm not touching still expect their state types: DispatchState, LevelState, ZoneInfoState, TutorialState and the rest. Their screens may migrate later, so I need to keep the edit to exactly these six kinds and not sweep the others. The composer cast, the `c_2.K(1)` flags and the `y_2.a` return stay as they are in every branch I edit.

Other code needs to stay consistent with this. Every place that builds a LambdaAdapter with kinds 3, 4, 11, 17, 25 or 27 has to pass the view model, and that still needs checking across the call sites. The navigation callbacks the same screens receive are changing shape in this sweep too. NavActionFunction and NavigationCallback now extend FunctionReferenceImpl, take the reference metadata in their constructors and implement functions.ZeroArgFunction and Ih.e_2. Their constructors and call sites have to agree with that. If the old state, args and cache classes end up with no users, they can probably be removed, but I'll only do that after confirming no other branch or screen still uses them.

A test should pin down that each of the six kinds, given its view model as target, calls the expected composable without a cast failure. It should also check that the rendered output matches what the screen produces when called directly. For the three renamed entry points, it should confirm that the new names are what run. It should also cover that passing an old-style state object to one of these kinds fails fast with ClassCastException. Finally, a quick check of an untouched kind such as 26 would show that the other branches still dispatch as before.